The bulk download screen no longer builds against the reworked display views. Its progress indicator and several labelled value fields (time remaining, bytes loaded, free space, network speed) are updated through accessors that the views no longer offer in the same form. As a result the fragment that shows download progress cannot be compiled. I want this screen to keep working exactly as before: the percentage bar filling in, the remaining-colour styling, and the live text for time, bytes, free space and speed. Nothing the user sees should change; only the calls need to match the views' current API.

Right now the fragment drives the progress view's inner valueView through Java-style setter calls, setCurrentProgress(progress) and setColorRemain(...), and it writes the labelled fields with property assignment such as dfTimeRemain.value = ... and clBytesLoad.value = .... The property form only resolves when the compiler sees a matching getValue/setValue pair it can treat as a synthetic property, and the setter-call form only works if the progress view exposes real setter methods rather than Kotlin properties. With the views reworked, probably as Kotlin classes, both assumptions break: the progress view now presents currentProgress and colorRemain as properties, and the label views have a setValue(Measure) that doesn't pair with a getter of the same type, so .value = no longer resolves.

So the fix on this side is mechanical. For the progress view I assign currentProgress and colorRemain directly, keeping the invalidate() right after each progress update so redraw behaviour is unchanged. For the label views I call setValue(...) explicitly with the UnitFormatter results. I prefer the explicit call over trying to restore a value property on the label view, because a property would need a getter returning a Measure, which the label doesn't naturally hold, and it would blur the fact that setting a value also may reformat the unit text. While touching clFreeSpace I fold its two-line assignment into one call; the argument, FileUtils.getAvailableBytesAt(fragment.cacheRoot), stays the same.

For setValue to be callable from the fragment it must be public. In AbstractLabelView the override inherits the visibility of what it overrides, which appears to be narrower, so the override has to be widened with public override; that is a change outside this file that still needs confirming for every subclass, and anywhere else that used the .value or setter forms on these views needs the same treatment. The AdjustingTextView text writes and the progress arithmetic are untouched: the percentage is still computed as a share of totalTiles times 100.0, and the handler path still divides progress by maxVal.

Edge cases are few since behaviour is meant to be identical. The label view compares the unit by reference and only reformats when the instance changes, so repeated updates with the same unit should still just refresh the number. A test, or at least a manual run, should pin down that the progress view shows the expected percentage for a known tilesDownloaded plus tilesExisting over totalTiles, that the remaining colour is applied on creation, and that the four label fields show the formatted strings after an update tick.